The calendar lookup for a given year and month misses entries whose stored month or year is written differently from the value passed in, such as "5" where the caller passes "05". The extra fallback match on the numeric form seems to have no effect, so those days show up empty. Entries for the current user and wardrobe should be found whichever of the two forms was stored.

Today the query puts user id, wardrobe name, year and month all in the `where` clause. It then adds a `whereOr` that repeats user and wardrobe alongside the numeric forms `min` and `nm`. As I read the query builder, `whereOr` ORs its own arguments together and ANDs that group with the rest. So the result is the exact user, wardrobe, year and month conditions AND (user OR wardrobe OR year=min OR month=nm). The OR group is always true once the first part holds, so the numeric forms are never used and rows stored as "5" instead of "05" are dropped.

I will keep user id and wardrobe name as the required `where` conditions. I will add one `whereOr` for Year equal to `year` or `min`, and another for Month equal to `month` or `nm`, ordered by LTime descending as before. Because the two groups are independent, any pairing of year form and month form matches, which is what I want. A test should store entries with padded and unpadded months and check that both are returned. It should also check that other users, wardrobes and months stay out.